The cloud info detail screen (CloudInfoDetail) builds its own web view for the article link in the "cloud_detail_url" extra. It duplicates what the other detail pages already do and can drift away from them in behaviour. The article page should open and behave like the other detail pages, using the same shared detail screen, while still reading its link from "cloud_detail_url".

Right now CloudInfoDetailActivity extends BaseActivity. In onCreate it inflates course_show_web, finds sooc_course_webview, sets a plain WebViewClient and loads the "cloud_detail_url" extra. It also keeps an empty onSuccess override. IndexActionDetailActivity does the same setup, but it reads the "url" extra. So the two screens are copies that differ only in where the URL comes from. I don't want to rename the extra or pass "url" from every caller of makeIntent and the router. Instead, IndexActionDetailActivity gets a protected pageUrl() hook that returns the "url" extra by default, and its onCreate loads pageUrl(). The cloud screen then extends it and overrides pageUrl() to return the EXTRA_URL extra. This keeps the intent contract unchanged for existing callers.

I still need to check that IndexActionDetailActivity is reachable from this module. I also need to check that whatever it does in onSuccess or in the other overrides suits this page, and that dropping the empty onSuccess still compiles. A test should confirm that the screen started through makeIntent loads the URL given in "cloud_detail_url". It should also confirm that the base screen still loads its "url" extra.